The device-group view model's public surface does not match the naming and argument conventions the rest of the group screens use. Its list loader takes page size before page number. Its LiveData fields and its error reporting also follow a different scheme. The group fragment and other callers should use the group list loader with page number first, and observe the list response and the group-delete result under consistent names. Paging failures should still surface as an error with an empty message. Behaviour must not change.

Today `GroupViewModel.loadGroups(pageSize, pageNo)` sets loading and calls `repository.loadGroupList(pageSize, pageNo, ...)`. Results land in `groupPageData` and `deleteSuccess`. A failed page goes to `handleErrorCode(code, "", true)`. I am renaming the loader to `getGroupList(pageNo, pageSize)` and the fields to `devicesListResponse` and `gpDeleteSuccess`. The failure path is routed through `showError` with the same code, empty message and `true` flag. The inline comment has to be updated to match. Probably this aligns the class with how sibling view models and the base class name things, but I still need to check that `showError` on `QuecBaseViewModel` accepts those three arguments.

The risky part is the parameter swap. Both arguments are ints, so a caller left in the old order still compiles and silently requests page `pageSize` with size `pageNum`. I have to update every caller. In `DeviceGroupFragment`, that means refresh, load-more and `refreshData` all move to `getGroupList(pageNum, pageSize)`. I also need to search the project for other uses. The repository signature stays `(pageSize, pageNo)`, so inside the view model the arguments must be passed through in that order. The fragment observers are renamed in the same pass. That is also where I enable its event bus and assert the empty-view lookups. A test should confirm that `getGroupList(2, 10)` reaches the repository as size 10, page 2. It should also check that a non-success code posts nothing and reports through `showError` with an empty message.